When a sales order options save is refused because the bin location sort is left blank, the error message appears, but the settings the running application uses may still pick up the rejected values. A refused save should leave the live settings exactly as they were last stored.

Earlier in this test, a good save through /fm/salesorderoptions-c.jsp stores routingFlag Y and invoiceMessage1 THANK YOU, and the test checks them through stored(). A refused save is a different risk. The page probably copies each request parameter onto the in-memory companyInfo record before it validates. If so, a blank binLocationSort is caught and reported, yet routingFlag N and invoiceMessage1 NOT SAVED are already applied to the live object, even though nothing is written to storage. The fix is to validate the whole request first and only touch companyInfo once validation passes, or to apply changes to a copy and swap it in. Rolling back field by field after a failure is easy to get wrong when the failing field sits in the middle of the set.

The test should check companyInfo rather than stored(), because the live record is where the stray values would show up. It sends a refused save that also changes other fields, asserts that the messages contain "binLocationSort:", and then asserts that invoiceMessage1 is still THANK YOU and routingFlag is still Y.